The installer test for the refused-licence dialog is not reliable. Depending on which tests ran before it, it can pick up game state left behind by an earlier test. It can also grab the wrong dialog, or check for the started activity and the finished installer before the button click has taken effect. The test should check the same things as today: the settings button opens this app's details screen and ends the installer, and cancel ends it without starting the game. It should pass alone and in any order with the other suites.

Today `launch()` builds MC4 with a launcher intent and expects its first resume to start `GameInstaller`. It does not reset the static state that decides what MC4 does on that resume. Other suites leave values behind: `GL2JNIActivity.instance` and `MC4.gamePaused`. GLLiveTest and SocialTest already clear `GL2JNIActivity.instance` before building MC4, and SocialTest also resets `MC4.gamePaused`. So I clear both at the top of `launch()`. Then MC4 always starts from a clean state and its next started activity is the installer. I don't rely on a shared helper, because the other suites set up MC4 in different ways.

The test waits for `ShadowDialog.getLatestDialog() != null` and then casts to `AlertDialog`. If some other dialog is shown first, the wait ends too early and the cast fails or reads the wrong message. I change both waits, on the first launch and on the later one, to require that the latest dialog is an `AlertDialog`. The rest of the checks stay the same: the message is `installer_msg_3`, the positive button reads "Settings", and the settings intent action and `package:` data string are unchanged.

Clicking a button does not mean its effects have run. The handler's `startActivity`, `finish`, or dismissal may be posted to the main looper. With a paused looper, `getNextStartedActivity()` and `isFinishing` can be read too soon. So after each `performClick()` I idle the main looper, as GLLiveTest now does in its `click` helper. On the cancel path the existing `await(second::isFinishing)` stays. Idling first just makes it settle without waiting.

The test must keep pinning down these behaviours:
- Settings opens `APPLICATION_DETAILS_SETTINGS` for this package and ends the installer.
- After `ShadowDialog.reset()`, a fresh installer shows the dialog again.
- Cancel finishes the installer and leaves `GameInstaller.sbStarted` false.
- MC4's next pause and resume then finishes MC4.

The test needs an import of `GL2JNIActivity`, and `Looper` must be imported if it isn't already. I'm not changing the licence logic itself, only the test's setup and timing.